RideEvent does not build. Its subclass constructors run a null check before calling super, which Java rejects. RideErrorEvent also holds its errors as a list of a type with an unclear name, c.b.a.a.f, while the operation classes are moving to the named Apollo API. Ride error and cancellation events should compile and carry Apollo error objects.

Right now RideErrorEvent stores a List<c.b.a.a.f>. The operation classes such as SetAvailabilityMutation and AcceptOfferMutation are moving to the named Apollo types: Mutation, Operation.Variables, OperationName and InputFieldMarshaller. So the element type here should be com.apollographql.apollo.api.Error. Any code that builds or reads RideErrorEvent.errors probably passes the old type and still needs a look.

The second problem is ordering. Both RideErrorEvent and RideCancelledEvent call Intrinsics.checkNotNullParameter before super((DefaultConstructorMarker) null). Java requires the super call to come first, so I move it to the top and keep each null check right after it. Null arguments still throw before any field is assigned. The only change is that the superclass constructor runs first. I'm assuming it does no work with the marker, but that needs a check. The behaviour otherwise stays as documented. An empty error list is still accepted, and a null rideUuid or offerUuid still throws before the event exists. Tests should cover four cases: a null errors list throws, an empty list is kept as given, and a null ClaimedOffer or a null rideUuid in RideCancelledEvent throws.